Photos taken with the camera turned sideways carry an EXIF orientation tag. In the photo picker grid their thumbnails should appear upright, as the photo was meant to be seen, not lying on their side. Nothing checks this today, so a change to thumbnail loading could quietly break it. The picker test should cover it.

The existing test in PhotoPickTest writes three images to two MediaStore folders. It opens the picker, checks the folder list and that the "DCIM/Camera" folder holds two images, then clicks one and expects the editor to open. None of the images has an orientation tag, so the test would still pass if thumbnails ignored EXIF rotation. The production side may already honour the tag, or it may still need a look, but the test is where I pin the behaviour down. I tag b.jpg with ExifInterface as ORIENTATION_ROTATE_90 after it is written. It is 400x300 here, so an upright thumbnail is portrait.

Thumbnails load asynchronously, and the view may show a placeholder at first. So I take the second grid child's R.id.thumb ImageView and use HomeScreenTest.waitFor until its BitmapDrawable is taller than 100 pixels. Then I assert the aspect ratio exactly: three times the height equals four times the width. This checks the rotation without depending on the scaled size, which may change. The click on item 1 and the editor checks then run as before.